Several of the wrong-question-book data classes sit inside a UI fragment package, even though models, presenters, adapters and fragments across the app use them. WrongPracticeList, WrongPracticeList1, WrongQuestionLabel, WrongQuestionList and WrongQuestionTag should move to a shared bean package under com.solnovik.exampletest.bean.wrong. The point is that the data types stop depending on a particular screen's package layout. The app must still compile and behave the same.

This file currently imports WrongPracticeList, WrongPracticeList1, WrongQuestionLabel, WrongQuestionList and WrongQuestionTag from com.solnovik.exampletest.ui.fragment.main.notebook.wrong.bean. It also imports WrongQuestionParsingList and WrongQuestionTopicList from that same package. It pulls in the featured and wrong-book constract, model and presenter types as well. Because I'm relocating those five classes to com.solnovik.exampletest.bean.wrong, every import of them has to follow. WrongQuestionParsingList and WrongQuestionTopicList stay where they are for now, so those two import lines remain untouched. I'm only updating imports here, not changing any logic. Moving only these five classes keeps the change small. Moving the whole bean package in one go would be tidier, but it would widen the change for no benefit yet.

The same import swap is needed in WrongQuestionBookConstract, WrongQuestionBookModel and WrongQuestionBookPresenter. It is also needed in the adapters, the answer-sheet fragment and the other fragments that reference WrongPracticeList. The presenter also needs its BasePresenter import switched to com.solnovik.exampletest.ui.activity.base.mvp, which matches the IModel and IView location the constract already uses. Other files probably reference these classes too, so I still need a full search before I consider this done. The moved classes need their package declarations updated to match. The real test is that the project compiles cleanly. Beyond that, I'll check that any JSON or Gson parsing of these beans still works, since that works by field names and is unaffected by package names.